Our own server gets the wrong purchase amount from the Turbo tracker. It should get fen, but it gets the yuan amount truncated and then multiplied by 100, so a 12.7 order is stored as 1200 instead of 1270. Separately, Turbo init misbehaves when the manifest carries no meta-data at all, and a missing app name or channel ends up as the text "null", which passes the validity check. Amounts sent to the server need to match what was paid, and a tracker that is not configured should simply stay uninitialised.

In the purchase path, Turbo sends the raw float to TurboAgent.onPay and sends (int)currentOrderEarn*100 to Point. The cast binds before the multiplication, so the fraction is lost before scaling, and 12.7 becomes 1200. The Turbo SDK call is fine as it is. The Point report is the problem, because it is meant to be in fen. I'll scale first and then round with Math.round(currentOrderEarn*100). Casting the product would fix the binding order, but a float times 100 can come out just below the whole number of fen, and truncation would then give one fen less. Rounding avoids that. The same pattern appears in the TT, Gism and GDT trackers, so I'm fixing them together to keep every mirrored purchase in fen.

In init, appInfo.metaData can be null when the manifest declares no meta-data, and the code dereferences it right away. If the bundle is null I'll return early, which leaves isinit unset. The string keys are read with "" + getString(...), so a missing key becomes "null". The check after that rejects only empty values and "0", so "null" would be accepted as a real name or channel. Reading with getString(key, "") makes a missing key come back empty, and the existing check then rejects it. The int appId keeps its "0" behaviour. I'll also fix the comments, which describe the old arithmetic.

For tests, a purchase of 6.5 should reach our server as 650 for every tracker, while onPay still receives 6.5. A separate case should clear the application's metaData and check that Turbo does not initialise and does not crash.